The composable code in this file, and in several sibling files, calls its trace hooks through a `ComposerLogger` helper. The Compose runtime provides these hooks itself, and the helper's method names differ between files (`isTracing` in some, `isTraceInProgress` in others). I want every file to call the runtime's own trace-in-progress check, trace start and trace end, so the calls are consistent and resolve against the real library.

Right now `ForwardedIndicatorView` guards its trace start with `ComposerLogger.isTraceInProgress()` before calling `ComposerLogger.traceEventStart(-276367163, i3, -1, "...ForwardedIndicatorView (ForwardedIndicatorView.kt:35)")`. At the end of the body, after `reserveSlots()`, it does the same check before `traceEventEnd()`. Sibling files call `ComposerLogger.isTracing()` for the same check, and some use `Objects2.equal` or `Objects2.areEqual` for slot comparisons. The runtime already exposes these functions on `ComposerKt`. Going through a separate helper with inconsistent names is probably why the files don't line up. Pointing every call at `androidx.compose.runtime.ComposerKt` fixes that directly. I prefer this to standardising the helper's method names, because a local wrapper adds nothing over the runtime.

In this file I only change the owner class. The trace key, the changed flags, the -1 and the source-location string all stay the same, and the start and end guards stay paired. I also add the imports other files are getting (`CompositionLocalMap`, `MeasurePolicy`, `Unit`). Across the other files, `isTracing` becomes `isTraceInProgress`, the slot comparisons move to `Intrinsics.areEqual`, and `ComposableLambdas.composableLambda` becomes `ComposableLambdaKt.composableLambda`. The remaining `ComposerLogger` and `ComposableLambdas` references still need a search. A test, or simply a successful build, should pin down that the file compiles and that, with tracing enabled, the composable emits matching start and end events.